The camera translation screen no longer builds against the app's current shared helpers and its translation client. It still uses older names: a status-bar helper method, the per-language recognizer option builders, and the translate callback's response and call types, whose onResponse takes only the response. The other screens are being moved onto one set of names, so this screen should match. It should still go full screen with a light status bar, pick a recognizer from the source language, and overlay translations. Nothing the user sees should change.

Right now initViews calls ScreenUtil.applyFullScreen and ScreenUtil.applyStatusBarStyle. The recognizer setup builds options through ChineseOptions.ChineseOptionsBuilder, JapaneseOptions.JapaneseOptionsBuilder and ScriptOptions.ScriptOptionsBuilder. The translate callback is a ResponseCallback<JsonArray> whose onResponse gets only an unnamed.Response and whose onFailure gets an unnamed.TranslateCall. None of this matches the names the rest of the app is moving to. TransWebActivity already calls ScreenUtil.setTransparentStatus and is switching to setStatusBarLight. Its callback is moving to retrofit2's Call and Response, with onResponse taking both the call and the response. ImageActivity is moving its imports to the same retrofit2 types and options classes. So this screen is stale against the shared API, and the fix is to speak that API rather than keep the old names alive.

I could add thin aliases in ScreenUtil, or keep a local adapter callback with the old one-argument onResponse. That would leave two vocabularies for the same thing, and other screens are already dropping them. I'd rather change this file's call sites directly. For the recognizers, each options class exposes a nested Builder, so the calls become ChineseOptions.Builder, JapaneseOptions.Builder and ScriptOptions.Builder. The branch structure stays as it is. Korean and the hi/ne/mr group both use default ScriptOptions, and anything else falls back to LatinOptions.DEFAULT_OPTIONS. For the callback, the imports switch to retrofit2.Response and retrofit2.Call. onResponse gains the call parameter, and onFailure takes Call<JsonArray>.

Behaviour should not move. response.body() is still how the JsonArray comes out, so the parsing in the try block stays as it is. onFailure stays empty, as it was. The status-bar pair should keep the intended look: transparent and drawing under the bar, with dark icons on a light background. That matches the comments next to the same calls in TransWebActivity. I still need to look at ResponseCallback's declaration. Its two-argument onResponse must line up exactly, or the override won't compile. TransWebActivity's callback overrides a further method after onFailure, so I need to check whether ResponseCallback requires it here too. I also need to check that the Builder classes' build() returns what TextRecognizerFactory.getClient expects.

The first test is a clean build of this screen. After that, a manual or instrumented check should confirm three things. The camera screen opens with a transparent, light status bar and the top view sized correctly. Switching the source language to zh-CN, ja, ko, one of hi/ne/mr, and something else picks the matching recognizer on the next capture. A successful translate response still fills the result view, and a network failure does nothing visible.